The folder-rename classes, FolderTitleSaveTask and FolderTitleWatcher, refer to their owners through fields called `this$1` and `this$0`. A name like `this.this$1.this$0.folder` says nothing about what it points to, so the debounced save logic is hard to read and review. The outer references should get descriptive names, and rename-saving behaviour must stay exactly as it is.

Right now FolderTitleSaveTask keeps its watcher in `this$1`. FolderTitleWatcher keeps its FolderContentLayout in `this$0`. The task captures the folder through `this$1.this$0.folder` when it is queued. When it runs, it compares itself against `this$1.pendingRunnable` and writes through `this$1.this$0.getContext()`. Nothing is broken. The field names just hide the relationships, and they make the "only the most recent rename is persisted" condition harder to follow.

I'll rename the task's field to `watcher` and the watcher's field to `layout`. I'll also rename the watcher constructor parameter to match. These two classes change together, because the task reads the watcher's field. Other code that creates FolderTitleWatcher or reads these fields probably needs a quick look too. The run condition, the capture of targetItem in the constructor, the default-name fallback and the negative-timestamp guard all stay as they are. Only the identifiers change. A test that queues several renames of one folder should still see a single `updateGroupName` for that folder, carrying the last title.